MarqueeLayout only works when inflated through the two-argument (context, attrs) constructor. Created from code with just a context, or with a default style attribute, it lacks orientation, clipping settings and the text view list, so setData and initAnim misbehave or crash. Every way of constructing it should work.

The single-argument constructor only calls super(context), and the three-argument one calls super and then does nothing. Only the (context, attrs) constructor sets horizontal orientation, turns off setClipChildren and setClipToPadding, and creates the tvs list, and its doc comment says as much. So a MarqueeLayout built in code with new MarqueeLayout(context) leaves tvs null, which setData and initAnim rely on, and will probably throw a NullPointerException.

I could pull the setup into a private init method, but chaining is simpler. The single-argument constructor delegates with this(context, null). The three-argument constructor gets the same setup as the two-argument one, which is already documented as complete. I update the comment to say every constructor does this setup. Tests should build the view through each constructor and check that it is horizontal, does not clip children or padding, and that setData then runs without crashing.